The login screen and the hair-style center still import their login, announcement and Weibo profile response classes from the old response2 package. The rest of the webservice layer is moving to a single response package. I want both screens to use the consolidated classes, so there is only one set of response types to maintain. Behaviour must not change: Weibo sign-in must still set the nickname, with gender "m" giving register type 1.

Right now TFLoginActivity pulls AnnouncementResponse, UserLoginResponse and UserProfileResponse2 from the response2 package. Its response callback branches on instanceof UserProfileResponse2 to read the screen name and gender after a Weibo lookup. The consolidated response package now holds AnnouncementResponse and UserLoginResponse, and the Weibo profile type there is WeiboUserResponse, which has the same getScreenName and getGender accessors. The Weibo lookup is now probably wired through WeiboUserInfoFactory, which builds WeiboUserResponse. That means the old instanceof check would simply stop matching and Weibo login would silently do nothing. So the imports and the instanceof/cast have to move together.

I keep the maleCode.equals(gender) form. Calling equals on the constant means a null gender falls to register type 2 instead of throwing. In practice WeiboUserResponse uses getString for both keys, so a missing gender fails during parsing anyway. TFHairStyleCenterFragment needs the identical rename.

Other callers of response2 and of the old factories still need a look before that package can go. A test should feed a Weibo body with gender "m" and check register type 1 and the nickname. It should also check that another gender value gives type 2.